On the Appbuilder item forms, only file-upload and drop-down fields get proper inputs and readable values. A link field (type 7), an employee field (type 14) and the graphic field (type 56) fall back to the generic handling. The form offers no way to pick an employee or upload a graphic. The detail view shows raw IDs instead of a person's name or the image's file name. A link field shows its stored row ID where the address belongs. These fields should be editable in a sensible way on the add and update forms and should display meaningful values, the way drop-downs and files already do.

In display_fields, each field's type comes from its FIELDTYPEID. Today the code singles out only file uploads (59), which get a file input, and drop-downs (1). A drop-down gets a select filled from AppbuilderDropdowns rows of its DropdownID, and when it is displayed its stored ID is turned back into the DropdownValue text. Every other type reads the column straight from GETITEM and shows it as is. That is why a link field shows a number. The item stores an AppbuilderLinks row's ID, and the address only exists in the joined column the item's query provides. Employee and graphic fields likewise store IDs, a user's ID and an AppbuilderFileUpload row's ID, so they show up as bare integers.

I want to add three flags next to file and dropdown: link, employee and graphic. For a link, I read the joined value by asking GETITEM for the column name plus "LinkAddress". That lets the form prefill and the view display the address, and it avoids a lookup per field. The item's query probably already aliases that join this way, but I need to check that the query really produces that column name for every link column. If it doesn't, the value comes back as the empty default.

A graphic is an uploaded file, just as type 59 is, so it shares the file input. An employee field behaves like a drop-down whose options are users. I can reuse the whole select-building loop and only swap the options query. That query joins UserProfile to Person and aliases UserID as ID and the concatenated name as DropdownValue, so the loop reads the same column names. A separate rendering branch would only duplicate the select markup. For display I extend the existing ID-to-text lookup in the same way. A drop-down still reads AppbuilderDropdowns, an employee reads the person's name by UserID, and a graphic reads FileName from AppbuilderFileUpload by FileUploadID, each aliased as DropdownValue. The lookup still runs only when the value is non-empty, so an unset field shows nothing rather than failing.

The employee options query takes no parameters, but the rows helper currently takes exactly one value. I'll make it varargs so it can pass an empty parameter array. The existing single-argument calls still compile, and the values array goes straight into the ArrayImpl. One catch is that the dropdown branch passes a DropdownID argument that an employee query doesn't need. Because the conditional expression is written with both calls inline, that argument is only evaluated for the drop-down call.

Update_submit has to match. GraphicID must get the same keep-or-replace upload treatment as FileUploadID. A link field's submitted address has to be inserted into AppbuilderLinks and its new ID stored. Type 1, 7 and 14 values have to bind as integers, with empty as NULL. The add form's submit handler probably needs the same treatment, and that still needs a look.

Tests should cover several cases. An employee field should render a select of users and display the chosen user's full name. A graphic field should render a file input and display its file name. A link field should prefill and display the address, not the ID. Empty values in all three types should display empty without a query error. Existing drop-down and file fields should behave exactly as before.